The search model for users, followed accounts and fans is hard to read and maintain. Its endpoint annotations, reactive return type and scheduler calls all go through short, unclear names. The neighbouring models are moving to the standard Retrofit and RxJava names and to one shared way of building service proxies, and this class lags behind. I want it to read like the others, with plainly named HTTP annotations, return types and threading calls. Behaviour must not change: the same endpoints, the same query keys, and results still delivered on the Android main thread.

Today SearchModel declares an inner Api interface with three endpoints: /search/room, /fans/following and /fans/fanslist. They carry annotations named e and q, and return a type named z. The proxy comes from RetrofitServiceFactory.create. Each public method then chains three calls, b, c and a, with arguments io.reactivex.f.a_2.b() and b_2.a(). It is unclear what those names stand for, and nothing in the class says so. From the shape of the code and from sibling classes such as PraiseCoreImpl, I read the chain as subscribeOn on the io scheduler, unsubscribeOn on the io scheduler, and observeOn the Android main thread. I also read e and q as GET and Query, and z as Single. I am inferring all of this, so I should confirm it against the library types before I commit to it.

The need is readability and consistency, not a behaviour fix. ShoppingModel, BillModel and PraiseCoreImpl are moving to retrofit2.http.GET, POST and Query, to io.reactivex.Single, to Schedulers and AndroidSchedulers, and to ServiceFactory.create for their proxies. SearchModel should match. Otherwise readers have to hold two vocabularies, and the unclear names make any future edit risky.

I'll keep the change mechanical. I'll swap the imports, annotations and return types, and spell out the scheduler chain by name. The one field initializer, which builds a single proxy per instance and shares it across calls, keeps its shape but points at ServiceFactory. I considered pulling the repeated subscribeOn, unsubscribeOn and observeOn chain into a shared transformer. That would change the structure beyond what the sibling models do, so I'll leave the three methods separate. I'll write Schedulers.io() fully qualified inline rather than add another import, which keeps the edit narrow. BillModel and PraiseCoreImpl import Schedulers instead, so either form would be fine.

The edge cases are the things that must not move. The comment on the /search/room endpoint insists that it takes its term under "key", while the other two take "keyword". Those keys have to stay exactly as they are. So do the "uid", "pageSize" and "pageNo" names, and the leading slashes on all three paths. getFansList must keep returning ServiceResult of FansListInfo, not a bare list. I also need to be sure ServiceFactory.create builds a proxy equivalent to what RetrofitServiceFactory.create produced, with the same base URL and the same converters and call adapters. If it does not, the Single return type may not adapt, or responses may parse differently. That still needs a look.

Other things have to change alongside this. Every caller of searchUsers, getAttentions and getFansList currently subscribes through the unclear method names on z. Those call sites probably need the same renaming, to subscribe and so on, or they will stop compiling. This holds if Single is indeed the same type as z. I'll search the project for usages, and for any other reference to RetrofitServiceFactory. I won't remove that class until nothing depends on it.

A test should pin down the request shape. Against a mock server, each method should hit its exact path with the exact query keys, including "key" for search and "keyword" for the other two. The test should check that the body parses into the expected ServiceResult type. It should also check that emissions arrive on the main-thread scheduler and subscription happens on io, using scheduler overrides in RxJavaPlugins and RxAndroidPlugins to observe this deterministically.